On the workout player screen, the five-second countdown clip can start more than once during the same second, so it stutters or restarts instead of playing cleanly. Clips replaced by the next one are only stopped, never freed, so audio players pile up. When the screen goes away, for example on rotation, the countdown keeps running and the clip keeps its player. Each countdown should play once per phase, and nothing should outlive the screen.

Today `playSound` stops the current `mediaPlayer` and creates a new one for the next clip, but never releases the old player, so every clip change leaks one. In both countdown `onTick` handlers, `seconds` is `millisUntilFinished / 1000`, rounded down. The check `seconds == 6` is true on every tick that lands in that second. If the timer ticks more than once there, `playSound(R.raw.count_down_5)` runs again and restarts the clip.

I want "play once" tied to the second changing, not to a new flag. `remainingSeconds` already holds the last second seen, so the condition becomes `seconds == 6 && remainingSeconds != 6`. In the relaxation timer, `remainingSeconds = seconds` currently runs before the check, which would block the clip completely. That assignment has to move after the check. In the exercise timer I think `remainingSeconds` is updated later in the same tick, but I still need to confirm that. Releasing in `playSound` right after `stop()` is enough, because `onCreate` makes the first player, so the field is never null there.

For teardown I add `onDestroy`. It cancels `countDownTimer` and releases `mediaPlayer`, so a destroyed screen cannot keep advancing the workout or holding audio. The test should drive both phases through their sixth second and check that the countdown clip starts only once each time. It should check that the replaced exercise clip reaches the END state. It should also check that destroying the activity stops the countdown, so the current index stays put and no other screen opens.